Null-check calls across the codebase go through an unclear helper, lb.k_2, whose methods e, f and b give no hint of what they do. Replace these calls with the standard Kotlin runtime null-check and equality helpers, so readers can tell what each check does. Behaviour must stay the same.

In this class, p_2 lowercases "Cache-Control" with Locale.ROOT and asserts the result is non-null through lb.k_2.e with the message "toLowerCase(...)". It then puts the single value under that key, replacing any earlier Cache-Control values. The helper's name says nothing. Elsewhere the same class's f is used for parameter checks and b for equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I switch to those directly. That is clearer than renaming k_2, and it is what readers of Kotlin-compiled Java expect.

Here I add the Intrinsics import and replace the one call, keeping the message string. The put and the key handling are unchanged. Other files have the same swap, and where a file no longer uses lb.k_2 its import goes. I'm keeping the other lb imports, such as p_2, l_2 and w_2. Whether k_2 can be deleted needs a project-wide search. A test should confirm that setting the header stores exactly one value under "cache-control".